The spark effect stops compiling because the display-object accessors it relies on (position, size, pivot, scale, alpha and child lookup) are no longer found as members. It should build again and behave as before, in step with the other landscape, sky and water components.

SparkEffect is a LayoutBox that positions, scales, fades and pivots its sprites and walks their children, using calls such as setX, setY, setScaleX, setPivotX, setAlpha, getWidth, getHeight and getChildren. These accessors probably now live as top-level extension functions in rs.lib.mp.pixi rather than as members of the display classes. Unlike a member, an extension from another package is only resolved when imported, so every one of these calls fails to resolve. The same thing affects the sun, moon, rainbow, smoke, water and snowman code, which each need their own imports.

I could rewrite the call sites to property syntax, but that would touch many lines in many files for no change in behaviour. Importing each extension explicitly keeps the call sites as they are and keeps the edit uniform across the project. If a member with the same name still exists, it takes precedence and the import is harmless. A wildcard import would work too, but explicit imports match the rest of the file. The main check is that the module compiles. A rendering check should then confirm that spark placement, scale and alpha look unchanged.